The JVM converters for enum value options and enum value descriptors wrap converter objects in redundant parentheses, for example `(FeatureSetConverter).convert(...)`. This is noisy and unlike the plain style used for the other converter calls. The calls should read cleanly while behaving exactly as they do now.

In EnumValueOptionsJvmConverter, both directions of conversion call `(FeatureSetConverter).convert(obj.features)`. The sibling EnumValueDescriptorProtoJvmConverter does the same with `(EnumValueOptionsConverter)`. Parenthesising an object reference changes nothing in Kotlin, so the parentheses are pure noise. They also clash with neighbouring lines such as `UninterpretedOptionConverter.convert(it)`, which are written plainly. The fix is to drop the parentheses in both files and leave everything else alone.

That includes the existing comments noting that features, and likewise options, are always set on the builder. Because of that, a round-tripped message reports them as present even when the source left them out. That behaviour is out of scope here, and the comments stay accurate. Nothing should change at runtime, so the existing round-trip tests for these converters should pass unchanged. A new test would only pin down the same field mappings for deprecated, features, debugRedact and uninterpretedOption. Other generated converters probably carry the same pattern and are worth a look.